In the recent-items list, fast scrolling sometimes leaves a row showing the wrong thumbnail or song artwork. A load that was started for an earlier bind finishes late and paints over the row after it has been reused for another item. Items can also be read from the store at the wrong moment, and the shared map of loaded items is filled from several background threads at the same time. Each row should reliably show the content of the item it is currently bound to.

Right now onBindViewHolder starts a coroutine on Dispatchers.IO for every bind. Inside that coroutine it looks up RecentStore.getInstance().items[position]. Nothing ties that coroutine to the holder. When RecyclerView rebinds the holder to a new position, the old coroutine keeps running and can set its image after the new bind has already set the right one. The position is also read later on the IO thread instead of at bind time, so the item can differ from what the bind meant. On top of that, binds run on several IO threads and all write to the plain HashMap loadedItems, which is not thread-safe.

My fix is to read the item synchronously at bind time and keep the coroutine's Job on the holder, in itemView.tag. At the start of each bind I cancel whatever Job is in the tag. I could add a field to RecentViewHolder for this, but the tag does the job without touching the holder class. I should check that nothing else in the project uses itemView.tag. Cancelling only helps at suspension points, so the withContext(Dispatchers.Main) switches are what actually stop a late view update. That fits here because every view change already goes through Main. I wrap loadedItems in Collections.synchronizedMap. A check followed by a put is still not atomic, so the same path may occasionally load twice, but the map itself can no longer be corrupted.

A test should bind one holder to item A, then rebind it to item B before A's load finishes, and confirm that B's image is the one that ends up on the row.